On the settings screen, the push-notification switch always opens looking off, even when push was left on. The other switches, autoplay and play over mobile data, come back as they were saved. The push switch should open in its saved state too, so the screen matches the real setting and users don't switch it off by mistake.

In SettingActivity, the fields PlayPState, Play4GState and PushState copy values from Constants, and each click flips the matching field. getCheck is the only place that loads them. Right now it loads PlayPState from Constants.PlayNow and Play4GState from Constants.Play4G, and sets up their two icon views and backgrounds. It never touches PushState, so that field keeps its default of false. The push row always opens drawn as off, and the first click flips from false no matter what Constants.PushState holds. The comment on the fields admits getCheck covers only the two play states.

The fix belongs in getCheck, next to the other two, instead of a separate load somewhere else. First it loads PushState from Constants.PushState. Then, when that is true, it hides ivPushOne, shows ivPushTwo, and gives llPush the setting_switch_o_bg drawable, the same way the "on" branch of the play rows works. The false case can rely on how the layout draws the row by default. The field comment needs to drop the line saying only the two play states are covered. A test should set Constants.PushState to true, open the screen, and check which push icon is visible and which drawable llPush uses. It should also check that one click moves the switch to off.